String-building helpers used by toString methods are scattered across many small utility classes with unclear names, such as BooleanHashCombiner, TextJoiner, StringBuilderUtils and ToStringHelpers. We want all toString implementations to go through one consistent set of helpers. Output must stay byte-for-byte identical.

In ImageFormatFeature.toString, the UNDEFINED(n) label for unknown capture formats comes from BooleanHashCombiner.appendIntAndChar. The class name has nothing to do with string building, so it is a stray helper. The result then goes to Helpers.appendObjectAndString with ")" and the builder. The mapping stays as it is: 0 gives JPEG, 1 gives JPEG_R, and anything else gives UNDEFINED(n). Only the owner of the int-plus-char helper changes, to GeneralUtils, which already holds related builders such as appendFourParts.

I keep the ternary as it is rather than rewriting it as a switch, because the goal is a mechanical consolidation. The same sweep touches Failure2, NetworkError, NetworkErrorState, BinaryImage2 and the prompt classes, which all move to Helpers.appendObjectAndString or appendIntAndString. After that I need to check that no callers remain on the old helpers before deleting them. A test should pin down the strings for formats 0, 1 and some other value such as 5, so the UNDEFINED(5) output with its paren placement stays unchanged.